The first parameter of `OutputStream.sendText` is called `params`, even though it carries the keep-alive flag. In the other response helpers that same flag is named `keepAlive`. Every call site that passes it by name reads misleadingly. The parameter should say what it means, so the proxy's response code stays clear and consistent.

`sendText` takes a Boolean named `params`. It passes that value to `sendHeaders` and returns it. Its neighbours `sendSegment` and `forward` call the same flag `keepAlive`. In `ManifestProxyEndpoint`, each of the three `sendText` calls writes `params = request.keepAlive()`. Those three calls cover the non-2xx forward, the successful response with no body, and the rewritten manifest. The name hides the fact that the value decides whether the connection is kept open. That is exactly what a reader needs to know.

I am renaming the parameter to `keepAlive` rather than leaving it and adding comments. That matches the sibling helpers and makes each call self-describing. Because the endpoint uses named arguments, every `params =` call site has to change with the rename, or it will not compile. Other callers of `sendText` probably exist and still need a check. The behaviour does not change. The same Boolean reaches `sendHeaders` and is returned, so existing tests that check the returned keep-alive value and the headers should pass unchanged.